The bitmap-based fallback in the image rotation task is hard to follow because of its names. The method is called `rotateImage3`, as if it were one of several numbered attempts, and the local variable holding the path from the gallery insert is called `doutPath`, which says nothing. Give both clear, descriptive names so that readers can tell this is the fallback that rotates via a decoded bitmap. Rotation behaviour must stay exactly as it is.

When reading or saving the EXIF orientation fails, the task falls back to `rotateImage3`. That method decodes a rotated bitmap with `getBitmapRotate` and inserts it through `MediaStore.Images.Media.insertImage`. It returns false if insertImage gives null. Otherwise it resolves the real file path with `getRealPathFromURI` and tries to rename that file over the original path, removing the gallery entry if the rename fails. The logic is fine. The problem is only the naming: the "3" suffix carries no meaning, and `doutPath` is an unclear name for a string that first holds the content URI and later the resolved file path.

I'll rename the method to `rotateImageByBitmap`, because that names the mechanism and sets it apart from the EXIF path. I'll rename the variable to `savedPath`, which matches the existing "rotate savedURL" log text. I'm keeping the variable reused for both the URI string and the file path, as it is now. Splitting it in two would be a bit cleaner, but it would go beyond a pure rename, and the `savedUri` local already separates the parsed form. The null check, the log messages and the rename-or-delete handling all stay untouched.

The method is public, so I need to search the project for other callers or references to `rotateImage3`. The only one I know of is the fallback branch in the same class, and that gets updated. Since nothing behavioural changes, a test only has to confirm two things. First, the EXIF-failure path still reaches the bitmap fallback. Second, a null result from insertImage still leads to a null name.